The Verifone E105 accessory never reports its battery. When the reader is connected, or when information is requested through the system module, the accessory's battery level and battery state stay at their defaults. The reader already sends a battery status reply. Integrators want the real level (percent) and whether the device is charging or unplugged, the same as other accessories report, so that apps can warn users before a transaction runs out of power.

Today CardInfoResponse finds the BatteryStatusTlv and keeps its value only as a string in a private field that nothing reads. GetInformationExecutor builds the AccessoryDetails from the TerminalInfoResponse and never touches battery data. So after connect or getInformation, the accessory's getBatteryLevel and getBatteryState never reflect the reader. The value is two bytes. The first is the level in percent. The second is 01 for charging and 03 for unplugged. Reading it as a string throws that structure away, so the response should decode it into an AccessoryBatteryState and an int.

I want defaults that mean "not reported": UNKNOWN and -1. I only decode when the value has exactly two bytes. Any other second byte maps to UNKNOWN. The level byte is masked with 0xFF so that values above 127 do not come out negative. In the executor, on a successful response, I copy both values from the CardInfoResponse held by responseHandler onto the accessory with its setters. This works only if that handler's response really is a CardInfoResponse, which I should confirm. I assume connect runs through the same executor, so both paths get the values. That also needs checking.

In the VerifoneSystemJobsTest simulator, the test should set battery.level to 37 and battery.status to unplugged, and assert "37 UNPLUGGED" after connect. The info test should show the simulator's defaults, which I expect to come out as 81 and CHARGING. The example CLI should print the battery in its info output too, and its usage text needs to say so.